After an institutional client is released or rejected, the user goes back to the roles list (BPC1130R), but that list is not re-run the way the roles screen's own actions re-run it. It can come back holding the wrong form, such as the single role the authorise step was given, rather than the user's search. If no roles list is in the session, the action fails outright. Separately, when the client page's roles are refreshed in place, the client page itself does not show the refreshed rows. The user should see their own search, freshly run, in both places.

Today the release and reject handlers both finish the same way. Once the verb has returned a forward, they read the session entry "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm", cast it, and call backupFormState on it. They then run the inherited refreshListData against BusinessPartnerRolesDTO, put the copy back under the same key, and forward to BPC1130R. There are two problems with this. The session form is read after the verb has already run. And if that entry is null, the cast-then-call throws instead of simply forwarding.

The reading order is the main cause. My understanding is that the authorise step for a role, BPC1130A, leaves the role's own form sitting in the session slot where the list is expected. Read after the verb, the "list" may therefore be the wrong form. To avoid that, I'll read the roles form from the session at the start of each handler, before the create/maintain/authorise branches run, and keep it in a local. In the release handler that read goes right after setUserAction(RELEASE_ACTION). In the reject handler it goes just before the AUTHORIZE_MODE branch.

Next is how to rebuild the list. The code hints at an easy option: keep using refreshListData on a backed-up copy. But that only reloads data through this class's generic path. It does not behave the way the roles screen's own verbs re-search. I'd rather call the roles action's own BPC1130R entry through invokeMethod, on "com.tcs.ncs.bpc.actions.BusinessPartnerRolesAction". I'll pass it the mapping, request and response, plus a backup of the form taken with backupSearchedState(roles, request.getLocale()). That way the search criteria and any locale-dependent state follow the same route as when the user searches there, and this class never writes the session entry itself. I still need to check that backupSearchedState and invokeMethod behave as I expect for this form type, and that BPC1130R puts its result back in the session. Both handlers end in the same way, so I'll move the tail into one private helper. If the form is null, the helper skips the search and forwards to BPC1130R anyway, which removes the null dereference.

The refreshRoles path, used after a save from the roles list, already sets BPR_BP_ROLE_ver on the roles form and refreshes it. The client's own page, though, never gets the rows. Copying rolesForm.getAlData() into curForm after the refresh makes the client page show the same list. I'll also update the method comment to say so.

Edge cases. A verb can fail and return null, and both handlers already return getCurrentForward early in that case. Because the new search only happens after that check, a failed release or reject does not disturb the list. The list is read up front, but it is only used after success. When there is no roles form, the user still lands on BPC1130R, probably to an empty or default screen. That is better than an exception, but it is worth checking what that screen shows.

A test should cover several things. First, release and reject from the roles screen, with BPC1130A replacing the session form during the verb. The resulting BPC1130R list should reflect the original search criteria, not the single role. Second, a null session entry should still forward to BPC1130R without error. Third, a failed verb should leave the session list untouched. Finally, after refreshRoles, the client form's alData should match the roles form's rows and carry the updated version.